The rotating spiral background layer does not build: its constructor assigns its activity field before calling the superclass constructor, which Java rejects. It should compile, sit on the same scene base as the other background layers, and still load its spiral texture when constructed.

Today `RotatingSpiralLayer` extends `BackgroundLayer`, and its constructor sets `activity10` before `super(activity)`. The comment "needed by loadTextures()" says why: the superclass constructor probably calls `loadTextures()`, which reads `activity10.gameActivity`. Java does not allow a statement before the `super` call, so the class fails to compile. Simply moving the assignment below `super` is not enough on its own. `activity10` would still be null while the base constructor runs `loadTextures()`, and the texture load would hit a null pointer.

My plan is to rebase the class on `MenuScene2` and move the assignment after `super`. In `loadTextures()` I read the inherited `activity` field instead of `activity10`. That field is probably set by the base constructor before it calls `loadTextures()`, but I still need to confirm this in `MenuScene2`. The sibling layers (circle, vertical, horizontal, pulsing batch) need the same treatment, so I will keep them consistent. A test should construct the layer and check two things: `textureRegion` is loaded without an exception, and speed 1, speed 2 and any other speed give the documented 8.57, 6 and 4.61 seconds per turn.